The stage screen's naming misleads readers. The fragment's bonus-stage unlock hook reads like a purchase callback taking an item count, and the activity's page-list getter sounds like it disposes billing. I want names that say what actually happens, with no behaviour change.

Today `DiscoveryStageActivity.onPageSelected` stores the new position and passes it to `TournamentFragment.onItemBought`. That method treats its `amount` argument as a page index. When it is 1, `stages` is non-null and `AppConfig.bonusStagePending` is set, it unlocks `stages.get(0)`. Nothing is bought there, so the name and parameter hide the real trigger, which is showing the second page. Likewise `disposeBillingHelper()` only returns the cached fragment list, refetching it from the fragment manager when it is null or empty. So I rename these to `onPageShown(int position)` and `getPages()` rather than adding wrappers that would keep the old misleading names around.

The logic stays identical: the `position == 1` check, the null guard and the casts to `TournamentFragment`. I also update the comment about stage 6 marking the bonus pending. The Javadoc above the hook still talks about "an amount of 1" and needs a look. Any other callers of the old names, probably elsewhere, must be updated to compile. A test should pin down that selecting page 1 with the bonus pending unlocks stage 0, and that other positions leave it locked.